The binding class for the bottom-sheet pager layout looks up each child view through a call written as androidx.viewbinding.b.a, with the id first and the view second. The name is unclear and says nothing about what the call does. Other binding classes are moving to the readable, documented ViewBindings lookup. This one should use the same call, so the bindings read alike and stay easy to maintain. The binding behaviour should not change.

Right now bind() walks four views in a fixed order: bottomSheetHandle, content, pageIndicator, then pager. Before each lookup it sets the local id. It calls androidx.viewbinding.b.a(id, view), casts the result, and goes into the next nested check only when the result is non-null. So the first view that comes back null ends the chain, and id still holds that view's id for the failure path further down. The only problem is the lookup call. Its name is unclear, it is written with the full package instead of an import, and its argument order, id then view, differs from the named API the sibling bindings now use. I'll import androidx.viewbinding.ViewBindings and call findChildViewById(view, id) at each of the four places, swapping the arguments to match.

I'm not restructuring anything. I'm not flattening the nesting into a labelled block like InvestmentSecurityBinding has, and I'm not passing id instead of the literal R.id constants. Keeping the shape means only the lookup changes, and the id bookkeeping and the NestedScrollView root cast stay exactly as they are. It is probably worth checking that no other code still calls the old b.a entry point. A test should pin down that binding a fully inflated layout fills all four fields. It should also check that a layout missing one of the views fails with that view's id, in the same lookup order as before.